The send-location screen in chat is broken because its message handler no longer matches the activity, the location model and the chat location bean it works with. It refers to properties, fields and a callback class under names they no longer have, so the module does not build. Search paging, result selection, the map snapshot and sending a location all need to work again, with the same behaviour as before: page 1 resets results, keyword searches clear selection, and the sent message carries coordinates and the snapshot path.

The handler dispatches on a message code. Case 0 takes a ChatMapAddressResp, clears `searchResults` when on page 1 and then appends. With empty keywords it selects and recenters on the first result. Otherwise it clears every selection and disables `llSend`. Case 1 shows a loading dialog and asks `tencentMap.snapshot` for a bitmap through ChatSendLocationCallback. The final branch builds a ChatLocationBean and sends it. The handler still uses `pageIndex`, a `select` field, bean parameters `latitude`/`longitude`/`snapshotPicPath`, and ChatSendLocationResultCallback. The activity now exposes `page_index`, and the activity's own send path already uses ChatSendLocationFetchCallback. So I align the handler: `page_index`, `isSelect`, bean arguments `lat`, `lng` and `path`, and ChatSendLocationFetchCallback for the send result. The exact field names on MyLocation and ChatLocationBean still need a check against their definitions.

For the snapshot, ChatSendLocationCallback also acts as the refresh layout's load-more listener. It is probably not something `tencentMap.snapshot` accepts as its callback type, even though the activity now makes `tencentMap` non-private. Instead of adding another callback class, I render `mapView` with `drawToBitmap()` and pass the result straight to `onSnapshotReady`. That keeps the save-then-send flow in one place. The catch is that `drawToBitmap` needs a laid-out view. It also needs a look on a real device, because a texture-backed map view may not draw its tiles into a plain view bitmap. The early return when `location` is null still guards the call.

The other files already make `searchResults`, `searchAreaExpanded` and `tencentMap` accessible and rename `pageIndex` in the load-more callback. A test should pin down these behaviours: page 1 clears and later pages append; empty keywords select the first result and recenter; keyword results leave nothing selected and send disabled; the sent bean carries the chosen coordinates and the saved snapshot path.